The view binding classes for the video UI module import and reference R$id and R$layout, which are top-level class names that the Java sources cannot rely on. They should refer to resources the normal way, through the module's R class with its nested id and layout members. Then these bindings match how the rest of the project looks up resources and build against the generated R class like everything else.

Right now McdpgPreviewVideoviewContainerBinding imports nl.garnolin.mcdpg.amalia.video.ui.R$id and R$layout as if they were ordinary classes. It inflates with R$layout.mcdpg_preview_videoview_container and looks up R$id.controls and R$id.videoview inside the missingId block. The dollar form is the binary name of the nested classes, and it is unclear why it appears in source at all. In Java source the nested classes are reached as R.id and R.layout through a single import of R, so I replace the two imports with one import of the package's R and qualify each reference. Nothing else moves: inflate still passes false and adds the root by hand when attachToParent is true, and the lookups keep their order, so on a failure the exception still names the first missing ID.

The same pattern sits in the sibling bindings, including McdpgVideoviewContainerBinding, McdpgRecoTileBinding, McdpgAdVideoviewContainerBinding, McdpgActivityAmaliaFullscreenReworkBinding, the overlay host binding and the edition app's preferences binding. I fix them all together, and the remaining files still need a check for stray R$ references. A test that compiles the module and inflates each binding should confirm the resource IDs resolve. A binding against a layout missing a view should still report that view's ID name.